Six layouts are bound through DataBindingUtil but are not registered with the app's data-binding mapper: activity_setting, activity_update_user_info, activity_user_info, activity_vip, fragment_my and include_title. Because of this, the settings, user-info, update-user-info and VIP screens and the "My" fragment probably get no binding, or crash, when they inflate through DataBindingUtil. The include_title bar inside activity_vip cannot be bound either. Each of these layouts should resolve to its own binding class, both by layout id and by tag. The 51 layouts that already work must keep binding exactly as they do now.

The mapper assigns each R.layout id a dense internal number in layoutIds, from 1 to 51. That number picks a case in the create methods, which compare the view's tag with a string such as "layout/popup_wheel_0" before constructing the Impl class. InnerLayoutIdLookup.sKeys maps the same tag strings back to R.layout values. The six layouts appear in none of these three places. For them, getDataBinder probably finds no internal id and returns null. The activities and the fragment that call DataBindingUtil.setContentView or inflate on these layouts therefore get nothing usable. activity_vip also includes include_title, so mapping its included title bar needs include_title registered as well.

The comment in the static block says numbering follows the order of the layout names. The tidy option would be to slot the six in alphabetically and renumber everything, but that would shift almost every existing number. Number, tag and class have to agree in three places, so a mass renumber risks binding the wrong class or throwing on a valid tag. Instead I append them as 52 through 57, in name order among themselves. I also add a comment in the static block explaining why these six sit outside the overall name order, so a later reader does not "fix" it. The SparseIntArray and sKeys capacities go from 51 to 57 to match the number of puts, and the header comment is updated to say so.

Every internal id above 50 already goes to createSecondGroupBinding, which today only handles 51 (popup_wheel). I add cases 52 to 57 there. Each one checks the exact tag, "layout/<name>_0", builds the matching Impl, and otherwise throws IllegalArgumentException naming the layout and the received tag, following the popup_wheel case. Its comment changes to say it holds 51 to 57. The comment also warns that the case labels must stay in step with the grouping arithmetic in getDataBinder. I still need to read that arithmetic and confirm that 52 to 57 really reach the second group rather than landing in the first switch or being dropped.

Besides the cases, I need imports for the six Impl classes and matching sKeys entries, so that lookups by tag return the right R.layout values. The binding classes need to exist with constructors of the form (DataBindingComponent, View). ActivityVipBindingImpl, for example, declares include_title in its sIncludes and casts slot 1 to IncludeTitleBinding. If include_title were left out of the mapper, that slot would probably be null and the contained-binding calls on titleBar would fail. I should also check whether the mapper has any other per-layout table, for example one for merge-root layouts handled by the View[] variant of getDataBinder, that these six need to join. None of them seems to be a merge root, but that is worth confirming.

There are a few edge cases. A view with the right layout id but a stale or mismatched tag should still throw, not silently bind. An id below 51 that reaches the second group by mistake keeps returning null, as the trailing comment there describes. The first 51 numbers must not move, because the first group's switch depends on them.

A test should inflate each of the six layouts through DataBindingUtil and assert the returned class: ActivitySettingBindingImpl, ActivityUpdateUserInfoBindingImpl, ActivityUserInfoBindingImpl, ActivityVipBindingImpl, FragmentMyBindingImpl and IncludeTitleBindingImpl. For activity_vip, titleBar should be non-null. getLayoutId should return the right R.layout for each new tag. Passing a wrong tag for one of the new ids should raise the expected message. The test should also check that layoutIds and sKeys each hold 57 distinct entries with no duplicated internal number, and that a sample of the old layouts still binds to the same classes.